The Robolectric tests for the password and PIN code screens each fill in and confirm dialogs their own way. PasswordTest has a private helper for this. PinCodeTest repeats the same open-latest-dialog, set text, tap done, check-closed steps inline several times. In one place it taps done without entering text and never checks that the dialog closes. I want one shared way to drive these text-entry dialogs from any test class. The tests should read the same, every dialog interaction should verify the dialog is dismissed, and the next test class should not need to copy the steps again.

Right now PasswordTest carries a private `type(editText, text, done)` method. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts the field to `EditText`, sets the text, performs a click on the done button and asserts with `assertFalse(dialog.isShowing())` that the dialog has closed. PinCodeTest does the same work by hand in its `add` helper and in the edit test. In the first edit attempt it only clicks `dialog_editpincode_button_done` and skips both the text and the closing assertion. The logic is identical across the two classes, so the duplication is the real issue.

The test code already has a natural home for this: the `App` helper class, which holds static utilities like `longPress` and `saved`. I'll move `type` there as a public static method with the same signature and the same body. `App` then needs imports for `Dialog`, `EditText`, `ShadowDialog` and `assertFalse`. I could keep the private copy in PasswordTest and add another to PinCodeTest, but that only spreads the duplication, so the shared static is the better fit.

In PasswordTest, every call becomes `App.type`, covering create, edit and the password-screen square dialog. The now-unused `Dialog`, `EditText` and `ShadowDialog` imports go away. In PinCodeTest, `add` and the edit steps switch to `App.type`, and it drops the `Dialog` and `EditText` imports. The `ShadowDialog` and `assertFalse` imports there still need a look, since other parts of that file may use them.

The edge case is the empty-name edit in PinCodeTest. It becomes `App.type(..., "", ...)`, which now also asserts the dialog closes after a rejected name. The password edit test already passes " " through `type` with that same assertion, and the toast "Please enter a name" is expected afterwards. So the dialogs probably dismiss even on invalid input, but I should confirm the pin-code edit dialog behaves the same way. The existing assertions already pin down the behaviour: the toast text, the renamed list entries ("Job", "Card") and the square's "#" value. Passing them through the shared helper is the check that the refactor changed nothing.